The insurance-info command is out of step with the shared service-command and file-utility APIs it builds on, which have renamed their hooks, helpers and utility class and now expose the hooks publicly. The command needs to follow those names so the project builds again. How it requests the payors list, picks the health-data service URL and parses the response should stay exactly as it is.

Today GetInsuranceInfoCommand overrides buildRequest, getUrlResource and processResponse as protected hooks of JSONServiceCommand. It parses the body through readJson and closes its writer with IoUtils.closeQuietly in a finally block. The base class hooks, the JSON helper and the utility class all go by new names now, so these overrides probably no longer override anything and the old references fail to resolve. ParseInsurersCommand, which this command uses, moves to the same style under CSVParserCommand. The fix is to rename to match: onBuildHttpRequest, getURLBaseId and onProcessHttpResponse, plus getJsonObject and IOUtils. The overrides must become public, because an override cannot narrow the visibility of a hook the base now declares public.

I am not adding bridging methods or keeping the old names as aliases. That would leave two sets of hooks and hide which one the base class actually calls. The bodies stay the same: the encoded path UserHealthProfileService/api/v1/payors, R.string.wte_service_url_health_data, the ResponseStatus check for 1, and the writer still closed in the finally on both success and IOException. A test should pin the built URL, the resource id returned, and that a status-1 response with Companies is still processed as before.